When a film is dropped on the projector, the start-up pictures play, but the film itself never shows on the projection surface. Only the surface image stays visible while the film runs to its end unseen. The film should appear on the surface.

Once the projector is running and not paused, it adds `moviePanel` to itself, sets its bounds to (27, 10) at the size of `hintergrund1`, and starts the movie. `projektionsFlaecheLabel` is probably already a child at that point. Swing paints children with lower z-order indices on top, and `add` appends at the end. So the movie panel ends up underneath the surface label and is hidden. I fix this by removing the label, adding `moviePanel`, and then adding the label again. This puts the movie just ahead of the surface label in paint order, and it keeps the label as the backdrop. Using `setComponentZOrder` would also work, but re-adding keeps the fix next to the existing `add`. Any other children added earlier still keep their place ahead of the movie.

The existing test only waits for the "0 Testfilm" and "4 Testfilm" events, so it passes even while the film is invisible. I add a robot pixel check between those two waits. It samples a point inside the movie bounds, offset by 150 and 100 from (27, 10) on the projector's screen location. It waits until the red channel is between 100 and 160, green is above 220 and blue is below 40, which matches the test video's colour. The ranges are loose enough to absorb decoding differences.